The agreement screen does not always show the full agreement text. Some texts come out cut short or garbled, probably those containing characters such as '#' or '%'. Users must be able to read the whole agreement exactly as written, non-ASCII text included.

In the update block of AgreementWebView, the processed agreement text goes to the WebView through loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". As I understand loadData, when the encoding is not base64 it treats the data as part of a data URL. A '#' then probably acts as a fragment marker and cuts off the rest, and a '%' followed by other characters gets percent-decoded. Agreement text is free-form, so both are likely.

I could keep loadData and Base64- or percent-encode processedText first. That adds a step that is easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and a null history URL avoids it, because that call takes the HTML as given. Plain "text/html" with "UTF-8" as the separate encoding argument should still decode non-ASCII text as UTF-8. The building of processedText stays as it is, so the "\r\n" handling and the empty page for null text are unchanged. I need to reword the comment so it credits the encoding argument and no longer the charset in the MIME type. A test should load text containing '#', '%' and non-ASCII characters and check that all of it renders.